The calendar date-picker input keeps its six weeks of day cells in list types named `WeekList` and `TileList`. The names say nothing about what the lists hold, and they differ from the element-typed naming the rest of the codebase is moving to. For example, `WordBoard2`'s shadow list is also being renamed to match its element type. The calendar's weeks and days should be held in collections whose names show that they contain `LetterTile2` cells and lists of them. Layout, selection and refresh behaviour must stay exactly the same.

Today `Input` holds `weeks` as a `WeekList` and `days` as a `TileList`. Each week is itself a `TileList` of `LetterTile2` day cells. The code builds 6 weeks of 7 cells when `weeks` is empty. `getDay` looks up a cell by row and column. The month-filling, resize and `refreshCells` loops walk 6 rows and 7 columns through `weeks.get(i)` and `week.get(i1)`. The list names do not match what the lists contain. The project is renaming collection types after their element type, as with `WordBoard2`'s `TextFitSpriteList`, so this file has to follow.

I am switching the fields and every local `week` variable to `LetterTile2ListList` and `LetterTile2List`. I keep the same `self()` construction and the same `push`, `get` and `isEmpty` calls. I only rename types rather than swapping to a generic list. The other files' collections use these specialised types, and `getDay`'s null check on `weeks.get(row)` relies on `get` returning null for an absent row. I need to confirm the new types keep that out-of-range behaviour. In `WordBoard2` the iterator method also changes, to `createIterator` returning a cursor. This file does not iterate with an iterator, so only declarations change here. I should still check that no other code in the project refers to `WeekList` or `TileList`, or expects `Input.weeks` and `Input.days` to have the old types.

A test should build the calendar, fill a month, and check that `getDay` returns the same cells for in-range positions. It should also check that `getDay` still returns null for a row beyond the sixth. After a resize and `refreshCells`, the cells should have the same sizes and selection state as before.